EditSessionUtil does not compile against the current filtering-core and logging types. Its bundle read and write paths still declare the filter core as a BitmapSource, and its warning logging still casts to LogBuilder. Neither matches the types the rest of the edit-session code now uses. Saving and restoring an edit list through a Bundle must work again. That covers packing the list, falling back to a cache file for large payloads, and logging rejected or unreadable paths. Behaviour should not change.

writeListToBundle gets the filter core from ExifUtils.getFilteringCore(), packs the list with packEditList, and sends anything over 102400 bytes to a cache file. readListFromBundle validates the cache path, deletes the file, and logs a warning when the path is outside the cache directory or has an invalid prefix. It logs an IOException as "Failed to validate path", and finally calls unpackEditList on the proto bytes. The logic is fine. What is stale is the declared types. The filter core is held as a BitmapSource, and the builders are cast to LogBuilder.

The edit-session code now routes logging through Logger3. The thumbnail error handler in ResultMapper2, for example, casts atError() results to Logger3. I am adding withLogSite on Logger as a thin delegate to withInjectedLogSite, so this file can keep its withLogSite call shape and only change the cast type. That keeps the edit small, and I don't have to rewrite every call to withInjectedLogSite. For the filter core I am declaring the local as EditorBridge. That only holds if ExifUtils.getFilteringCore() returns that type and EditorBridge exposes packEditList and unpackEditList, so I still need to check both.

The messages, the line numbers passed to withLogSite and the 102400-byte threshold all stay exactly as they are. A test should round-trip a small list inline and a list over the threshold through the cache file, both through the Bundle. It should also check that a file path outside the cache directory is rejected with the warning and is not unpacked.